The torch widget's configuration screen behaves correctly, but its code is hard to follow. Activity results, the "no widget" id and the transparent window background are written as bare -1 and 0. Callback parameters are named z and i. Explicit null-check helper calls, one-use temporaries and unused imports clutter every method, and several comments exist only to explain those magic numbers. I want the screen to read clearly, with intent-revealing names and the platform's own named values, while keeping exactly the same behaviour for widget placement, cancelling, colour picking, opacity and the locked-feature dialog.

This activity lets the user pick an opaque colour and a separate opacity, and it combines the two into mWidgetColor. In onCreate it sets a cancelled result first, reads "is_customizing_colors" and "appWidgetId" from the intent extras, and finishes when there is no widget id and no customizing flag. saveConfig stores the colour, requests a widget update and returns the widget id with a result of -1. The logic is fine. The problem is how it is expressed. The literals -1 and 0 stand for RESULT_OK, RESULT_CANCELED, AppWidgetManager.INVALID_APPWIDGET_ID and Color.TRANSPARENT, and the comments are there only because the numbers say nothing on their own.

I plan to swap each literal for the platform constant that has the same value. RESULT_OK is -1, and RESULT_CANCELED, INVALID_APPWIDGET_ID and Color.TRANSPARENT are all 0, so nothing changes at runtime. Defining local constants would be the other option, but the framework already names these exact values and other Android code uses those names. Once the constants are in place, the comments that decode them ("0 is fully transparent", "0 is the invalid widget id", the "(-1)" in the saveConfig doc) become redundant, so I will trim them rather than let them drift. I will keep the comment saying that finish() only schedules closing, because it still explains why onCreate carries on. One detail needs care. getInt("appWidgetId") with no default returns 0 when the key is missing, and that value matches INVALID_APPWIDGET_ID, so the equality check still holds.

The Intrinsics.checkNotNull* calls come next. The SeekBar listener parameters are supplied by the framework, and getLayoutInflater() and the drawable from mutate() are probably never null here. If one were null, the following call (inflate, setFillWithStroke, tint) would throw anyway, only with a less descriptive message. Inlining those values also removes the temporaries in inflateBinding, updateColors and the lazy binding delegate. I will rename z/i in the colour-picker callback to confirmed/color, and the onCreate flag to isCustomizingColors, which is used again when deciding whether to build the FeatureLockedDialog. I will not change that decision or what r_2.R does. Its name is unclear, and I will leave the call as it is.

In onResume, the inner null check on mFeatureLockedDialog is dead. The early return already exits when the field is null, and nothing in between reassigns it, so calling dismissDialog() directly is equivalent. I will keep the anonymous Function0/Function2 classes. The dialogs these callbacks are passed to probably expect Kotlin function types, and changing that is outside this cleanup.

Imports need to match. Drawable, LayoutInflater, ImageView and Intrinsics will have no remaining uses and should go. AppWidgetManager has to be added, and Color is already imported. The file should still build against the same binding class and helper utilities.

A test should pin the observable behaviour. Launching without extras should leave a RESULT_CANCELED result and finish. Launching with only is_customizing_colors should not finish. Saving should return RESULT_OK with the same appWidgetId extra. Moving the seekbar to a given progress should give alpha progress/100, and confirming a colour in the picker should update mWidgetColorWithoutTransparency, while cancelling should not. The decor view background in onResume should still be transparent.